ScreenUtils builds a sorted key=value string and hashes it by calling CryptoUtils.md5Hash32. That makes it depend on a separate crypto helper. The class should compute the same lowercase 32-character MD5 hex of that string by itself, so the helper is no longer needed here.

Right now the method walks a TreeMap, appends each key, '=', and the value (empty string when null), and hands the joined string to CryptoUtils.md5Hash32. I want to drop that call and compute the digest here with java.security.MessageDigest. I'll take MD5 over the UTF-8 bytes and format each byte as two lowercase hex digits with b & 0xff. That always yields 32 characters, leading zeros included. I am assuming the helper also hashed UTF-8 bytes and returned lowercase hex. I should still check that, or any caller comparing signatures will break.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions, so I'll catch Exception and return an empty string. MD5 and UTF-8 are always available on Android, so that path probably never runs. A test should hash a fixed map, including a null value and non-ASCII text, and check the result against a known MD5 hex string and the old helper's output.